The Robolectric screen tests each keep their own private copy of small helpers, such as reading a TextView's text by id, typing into a field, or clicking a view and following the activity it starts. Some tests even borrow another test's helper. This makes them noisy and inconsistent. Shared helpers in a common test base would keep each test focused on its scenario.

WhatsNewTest extends BrowseTestBase and defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. When it reads a product name from a strip row, it repeats that cast inline against mobiles.getChildAt(1). ViewAllTest, CategoriesTest and EditAdTest carry the same copy-pasted text helper. ViewAllTest also has its own search routine. EditAdTest calls MyAdsTest.text, which couples one test class to another. The fix is a common base, AppTestBase, that provides text for both activities and plain views. It also provides open, controller, type and enter, so each test can drop its local helpers and stop importing TextView or EditText.

For WhatsNewTest the change is small. It switches the superclass and deletes the private text. It then uses text(mobiles.getChildAt(1), R.id.productname) in place of the inline cast. That only works if the base's text accepts a View and not just an Activity, either through overloads or a View parameter. I still need to check that AppTestBase keeps everything WhatsNewTest gets from BrowseTestBase today, such as home, waitFor and shadowOf. The assertions stay the same, so the existing test passing unchanged is the check that this is a pure refactor.